The sharing module has two payment-status types for the same thing. Socket event data uses one called `PaymentStatus`, and the booking model uses another called `PaymentStatus2`. Both names are unclear, and `PaymentStatus` is easy to confuse with the separate payment module. The goal is one clearly sharing-scoped status type, used by both the socket domain events and the booking model, so the two cannot drift apart.

Today `SharingPaymentStatusNm.toDomainStatus()` maps each network constant to the same-named constant of `PaymentStatus`: WAITING_FOR_PRICE, PREPARING, STRIPE_CAPTURING, BRAINTREE_SETTLING and PAID. `SharingPaymentSocketEventData` carries `from` and `to` as `PaymentStatus`. `SharingBooking` instead stores `paymentStatus` as `PaymentStatus2?` and restores it from a parcel with `valueOf` on a string. Both enums probably hold the same constants. I want a single sharing-named enum that this mapper returns and that both models use. Adding another mapping step between the two enums would keep the duplication, and a typealias would keep the confusing names alive.

The mapper keeps its exhaustive `when` with no else branch, so any network constant that lacks a counterpart stops compilation, as the comment says. Because the booking parcel code restores the status with `valueOf`, the constant names must stay exactly as they are, or a previously written parcel would throw on read. Every other place that uses `PaymentStatus` or `PaymentStatus2`, such as view models, UI and tests, still needs a look and an update. A test should check that each `SharingPaymentStatusNm` value maps to the domain constant with the same name, and that a booking with a payment status survives a parcel round trip.